The generated view-binding classes for the home screen and the related video-player screens do not compile against the androidx data binding library. They import a component type, call helpers and override methods under short, unclear names (d_2, f, h, a, c) that the library does not have. They also leave out some methods that the library's abstract binding class requires. These bindings should build against the real androidx data binding API and behave as normal generated bindings. The layouts can then inflate, record their binding on the root view, and report and clear pending bindings correctly.

Today HomeBinding takes a d_2 component and builds its view array with ViewDataBinding.f(component, root, 2, sViewsWithIds). Index 0 is the LinearLayout root and index 1 is the ImageView passed to the base constructor. It stores itself on root under f.j.g.a.dataBinding, sets mDirtyFlags to 1 under the lock and calls h(). It overrides a() to clear the flags and c() to report whether any flag remains. None of these names fit the androidx API. The library expects DataBindingComponent, mapBindings with an extra includes argument (null here, since the layout has no includes), requestRebind(), executeBindings() and hasPendingBindings(). It keys the tag with androidx.databinding.library.R.id.dataBinding. The subclass also has to provide invalidateAll(), setVariable() and onFieldChange().

I'm mapping each unclear call to its library counterpart one to one and keeping the logic as it is. The view count, the slot indices, the dirty-flag values and the synchronized blocks all stay put. The method bodies are simple enough that renaming is the clear choice over rewriting. This layout has no variables or observable fields. So setVariable returns false to say the id is not handled, and onFieldChange returns false. invalidateAll follows the constructor's pattern: it sets mDirtyFlags to 1 under the lock and then calls requestRebind(), so hasPendingBindings goes true until executeBindings clears it again. I'm also updating the field comment so it names the real methods.

The same edit is needed in LocalVpnBinding, LocalVpn2Binding and HomeV2Binding, with their counts of 4, 4 and 10. The base classes they extend probably still need a look to confirm they sit on ViewDataBinding with matching constructors. A test should inflate each layout and check several things. The binding should be retrievable from root through the dataBinding tag. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.